Colours written as preset colour names are ignored in gradient stops and in solid fills. A gradient stop that uses a preset colour falls back to -1, and a solid fill with a preset colour gets no colour at all, so shapes and charts render with wrong or missing colours. Preset colours, including any colour transforms on them, should resolve like other colour sources.

Right now `CTGradientStop2RGB` has a `prstClr` branch that sits before the `schemeClr` check and is guarded by `rgb == -1`, but its body is empty. So a preset stop stays at -1 unless another source happens to be present, and the Javadoc says outright that preset stops give -1. The solid-fill converter that reads `oCTscfp` has the same empty `prstClr` branch, so `c` never gets a colour there. I plan to fill both branches the same way the other sources work. Look up the name with `PresetColorsX.getColor(prstClr.val.value())`. If `egColorTransform` is not null, pass the result through `changeColorByVariation`. In the solid-fill case, finish with `c.setColor`. Since the preset branch already comes first, I'll update the Javadoc to say preset, then scheme, then srgb, then system, and that only HSL and scRGB still give -1.

I still need to check what `getColor` returns for an unknown name. If it returns -1, the gradient stop falls through to the later sources, which seems fine. Tests should cover a gradient stop with a plain preset colour, one with a transform such as lumMod, and a solid fill with a preset colour.